When someone finishes the ADL activity profile questionnaire and submits the last question, the screen simply closes. They never get to the main menu and may see a previous screen or leave the app. After the final answer, they should land on the main menu.

In onNext, once the counter reaches 22, the code builds an Intent for Main_menu and adds FLAG_ACTIVITY_NEW_TASK. It then calls finish() without ever starting that intent, so the intent is thrown away and the activity just closes. The fix is to call startActivity(menu) before this.finish(). That matches the intent the code already builds, but the Javadoc says it only closes the activity, so I will update that comment too. I am keeping the existing flag as it is rather than reworking the navigation.

A test should run the activity under Robolectric, in the style of the new AppTest base. It should answer all 21 questions and submit. Then it should assert that the next started activity is Main_menu and that the activity is finishing. It should also check that earlier questions do not start anything.